The CSV cursor reports wrong positions and never flags when iteration has passed the last row. Its getShort also fails on null values instead of behaving like getInt. Position tracking and after-last status should follow Android Cursor semantics, and null shorts should yield -1.

Today `position` starts at 0, so before the first `moveToNext` the cursor already claims to sit on row 0. The move method reads the next row but never increments `position` on success, so it stays put however far the reader advances. When `reader.readNext()` returns null, `afterLast` is never set, so anything checking it cannot tell iteration has finished. I'll start `position` at -1, the usual "before first" value, increment it only when a row is actually read, and set `afterLast` when the reader runs out. An IOException still only gets logged, so `afterLast` is not set on that path, which is probably worth a later look.

`getShort` indexes `row` directly and calls `Short.parseShort` on the raw value. I'll route it through `getString` and return -1 for a null value, mirroring what `getInt` does per the comment. Tests should check that position is -1 before the first move, 0 after it, that afterLast turns true once the rows are exhausted, and that getShort returns -1 for a null cell.